There is no end-to-end test that runs a server and agents in FIPS mode and checks that an agent's rmi_hostca key ends up signed by the server's master certificate through the sideband. Such a test should reuse the existing agent bootstrap test's process harness instead of copying it, so FIPS bootstrap is covered and any regression is caught.

AgentBootstrapTest already carries a small harness for launching JVMs in a prepared home. freePort picks an unused port. run executes a setup main and asserts that it exits with 0. start launches a long-lived launcher. Proc collects output lines and can await a given text. All of these are private, so a sibling test class in the same package cannot use them. The new FIPS test needs the same setup: set up a server with free ports, start ServerLauncher, and wait for the sideband line. Copying the harness would leave two versions to keep in step. Widening freePort, run, start and Proc to package-private is the smallest step, and I keep them short of public.

The FIPS test also needs a non-blocking check on output. For example, it must confirm that a message appeared or did not appear without waiting for a timeout the way await does. So I'm adding a seen(text) method on Proc. It synchronizes on m_lines, as await does, because the reader thread appends to that list concurrently. It returns whether any line collected so far contains the text. The existing tests should behave the same as before.